The task classes in this package store their parsed response in a private field named exactly like its type, for example FulongServerDetailJson. This makes the code confusing to read. The fields should have ordinary lowerCamelCase names, and behaviour and public getters should stay unchanged.

In ServerDetailTask, the field holding the parsed payload is declared as FulongServerDetailJson of type FulongServerDetailJson. The API_OK branch assigns to it and getServerDetail returns it. This compiles because Java resolves an ambiguous simple name to the variable before the type. To a reader, though, every use looks like a reference to the class itself. The comment in EventTask shows how much explaining this needs. I'll rename the field to serverDetailJson. The type name in the declaration and in the cast stays as it is. The public method getServerDetail keeps its name, so callers don't change.

The same pattern exists in TagsTask, ServersTask, FeaturesTask, the event tasks, RelayInfoTask and VerifyTask, so I rename those fields alongside this one. The field is private, so nothing outside the class can depend on it. There is no behaviour to test beyond what already exists. A check that getServerDetail returns the stored data after API_OK, and null otherwise, would confirm nothing shifted.